Several Java classes that work with the feedback detail fragment need to read and write its state directly as fields. Today the user id, the activity id, the owning detail activity and the default report model are reachable only through generated getters and setters. The default report model's name also does not say that it is a blank placeholder. Those fields should be exposed as plain fields, and the placeholder should get a name that says what it is. The alert-option binders in the fragment should also declare the alert view as always present, so their signatures match how the alerts actually call them.

Right now `outDataModel`, `userId`, `activityId` and `detailActivity` are ordinary Kotlin properties. Java code sees them as getX/setX pairs, not as fields. Other properties next to them, such as `reportData` and `viewModel`, already carry `@JvmField`, so the fragment already exposes some state this way. The Java side that cooperates with this fragment, probably observers and callbacks in the same style as the shared `ResolveStatusObserver`, needs the same direct access to these four. Adding `@JvmField` is the consistent choice. Hand-written accessors would add noise and still not match how the neighbouring fields are reached. All four are public, non-open, have no custom accessors and are not const, so the annotation is allowed on each. I am leaving `position`, `pendingMessage` and `fromIntent` alone.

The property that falls back to a default `OutDataModel()` when the fragment has no arguments gets a new name, `blankOutData`, which describes its role. Java code will reach it by that name. Every Kotlin and Java reference to `outDataModel` still needs a look and an update, both inside this fragment and in any collaborator. The doc comment above it should also be checked, because it still describes the property in terms of the report passed in arguments.

All the `OptionViewBinder` implementations in the fragment take `alertView` as a parameter: the anonymous location-settings one, `ReloadClickListener`, `RetryClickListener` and the position-, model- and delete-flag binders. I am changing it from `View?` to `View`. The alert always hands over its inflated view, so nullability there only invites useless checks. This probably compiles only if `OptionViewBinder` is declared in Java with a platform type. The `RemoveCallback` in the new sync adapter still overrides it with `View?`, so I am not touching the interface itself.

There is one edge case. With a non-null parameter, Kotlin adds a runtime null check on entry. Any caller that passes null for the view would now throw instead of running the body. I need to confirm that every place that invokes `bindOptions` on these binders passes a real view. A test should confirm that Java code can read and assign `userId`, `activityId`, `detailActivity` and `blankOutData` as fields. It should check that `blankOutData` is still a default `OutDataModel` when there are no arguments. It should also check that each binder still runs its action when the alert supplies a view and the relevant button.